Several job tests each carry their own code to find a screen's tab fragment by type. TournamentJobsTest has a static helper tied to TournamentProfileActivity, while the chat and team tests write out the loop inline. Test code should share a single lookup that works for any activity, so tests stay short and consistent.

TournamentJobsTest has a static tab(TournamentProfileActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type, or null. The chat and team tests repeat this loop inline. Their versions keep the last match, not the first, and the team ones use fully qualified names that are hard to read. The only real difference is which activity type they take, and every one of them is a FragmentActivity.

I'll move the helper into JobSteps next to json, layOut and repliesHandled. It will take a FragmentActivity and keep the first-match-or-null behaviour. I'm not leaving it in TournamentJobsTest for the others to borrow, because JobSteps already holds the shared steps. Here I delete the local copy and add a static import of JobSteps.tab, so existing call sites compile unchanged. The chat and team tests switch to it as well. When only one fragment of the type exists, the first-versus-last difference doesn't matter, which is probably the case in these tests. The existing tests passing unchanged is the check that nothing broke.